The categories screen still draws its backgrounds from the old Material 2 theme. It also pulls the search-header and top-level-filter helpers from a separate catalog-controls package, even though the filter chips already live in the app's filter UI package. Move this screen onto the Material 3 theme so its colors follow the same scheme as the rest of the migrated UI. Take the filter helpers from the filter package as well, so the screen stays consistent and keeps compiling as the old pieces go away.

Right now CategoriesScreen wraps its content in a Box that fills the screen and an inner Column that takes the caller's modifier. Both paint their background with MaterialTheme.colors.background from androidx.compose.material. Under a Material 3 theme those colors can drift from the rest of the app, probably because the M2 theme isn't configured the same way. The fix is to import MaterialTheme from material3 and read colorScheme.background at both call sites. I'll keep the Box/Column split as it is, since the comment explains it keeps the hotspot card and filter panel anchored to the full screen. This is also the point to check for any other M2 usages in the file, such as typography or components, which would need migrating too.

The showSearchHeader and showTopLevelFilter imports move from catalogcontrols to app.ui.filter, next to FilterChips. That only works if those helpers exist there with the same signatures, so I still need to check the filter package and its other callers. A test, probably a screenshot or compose UI test, should confirm the background matches the M3 colorScheme.background and that the search header and filter still appear when expected.